The toString methods across the IPE product classes name their StringBuilder differently: localStringBuilder, asb, str. Reading and editing them side by side is harder than it needs to be. They should all use one short, consistent name, and the output text must not change at all.

In the base IPE.toString the builder is called localStringBuilder. It starts the "Type … IPE [dirEntry=…, header=…" text and leaves the bracket open so subclasses can append their fields and close it. CorruptIPE also uses localStringBuilder, Type22 uses asb, and Type23 uses str. The methods are meant to be read together, because Type22 and Type23 continue the base string. The mismatched names make that harder and make copied code look wrong. I'm settling on sb everywhere, since it is short and conventional.

This is a rename only. The appended text, the order of the appends and the leftover logic stay exactly as they are. That includes the nextIndex arithmetic and the throw null branch in the base class, and the trailing-comma trim in CorruptIPE. Other subclasses probably need the same rename. Any existing toString tests should still pass without any edits.